In the Kameralar camera-list activity, several local and field names are misleading. The interstitial ad field and its request carry a trailing "1" even though the class has only one of each. The two TextViews that show the player's points and remaining zoom rights are both named as if they were title text. This makes the ad and score-refresh code harder to read and to compare with the sibling KameralarToken activity. I want names that say what each variable holds, kept consistent across both activities, with no change in behaviour.

Kameralar keeps one public InterstitialAd field, gecisReklam1. gecisReklamiYukle creates it, sets its ad unit ID and listener, builds an AdRequest named gecisRequest1 and loads it. gecisReklamiGoster shows the ad if it is loaded and otherwise calls Ulkeler.Oynat. The "1" suffix suggests there is a second ad or request somewhere, and in this class there is not. In puanZoomhakGuncelle, textView2 gets "x " plus Ulkeler.puan and TextView01 gets "x " plus Ulkeler.zoomHak. Both are held in variables called baslikText and baslikText2, which reads as if they were headings rather than the points and zoom counters.

I'm going with a pure rename: gecisReklam for the field, gecisRequest for the request, and puanText and zoomHakText for the two views. Renaming the layout IDs would be more thorough, but that would touch XML and other activities that may share those IDs, which is more than this readability fix needs. The sibling activity KameralarToken has the same field and locals, so I'll rename there too and keep the two classes parallel. While in that class I'll also rename its HttpGet local gett to httpget.

The one real risk is the field. gecisReklam1 is public, so other classes could reach it through a Kameralar instance. I still need to search the project for any outside use of gecisReklam1 and update it, or the build breaks. The local renames stay inside their methods and can't leak. The ad unit ID string, the test device IDs, the content rating extras and the fallback to Ulkeler.Oynat all stay exactly as they are.

No behaviour changes, so the main check is that the project compiles with no leftover reference to gecisReklam1, gecisRequest1 or baslikText. A quick manual run should confirm that the points and zoom counters still refresh, and that the interstitial either shows when loaded or falls through to playback.